The item list fragment used on the consume-add screen no longer fits the project's reworked shared helpers and network client, so it has to be brought back in line with them. These include the item-list request, the flow collection helper, the adapter builder and its callbacks, and the fragment's integer argument. Its behaviour must stay exactly as it is: the search-key filtering, the category filter, the grouping order that keeps tabs and pages aligned, and the fallback to type 1.

Today the fragment does four things. It calls `netClient.getItemList(type)` with a single int. It passes the resulting flow into `sub(flow) { listMap -> … }`. It builds the tab adapter through an extension on the layout id, `R.layout.simple_item_tv_selectable.adapterCreate`, whose callbacks take explicit parameters (`one`, `item`, `model`). It reads the type from a `dataInt` property. The surrounding code appears to be moving to new forms, though I still need to confirm each signature. Those forms are probably an `IntArray` of types for `getItemList`, `sub` as an extension on the flow, `adapterCreate(layoutId, list) { … }` with receiver lambdas, and a `getDataInt()` call. So I adapt each call site. I pass `intArrayOf(type)` and call `.sub` on the mapped flow.

In the receiver lambdas I bind `this` to local vals named `one`, `item` and `model`. That way the bodies stay the same, and the tab/page index logic is not touched. Rewriting every body to use bare `this` would be more churn and easier to get wrong.

The filtering must not change. A null key keeps every item. With a key, items whose name is null are dropped. Then the category filter runs, and `groupBy` keeps first-seen order. I still need to check that the server treats a one-element type array the same as the old single type.

Tests should cover four things:
- with no key, every item is kept;
- with a key, null-name items are excluded;
- tab i maps to page i;
- a missing argument falls back to type 1, which is used both for the request and for the category filter.